The draft list adapter still imports ClickTracker and ImageLoader from old per-module packages, while the rest of the codebase is moving to one shared click-tracking API and one shared image loader. It should use the shared ones, so drafts report clicks and load thumbnails the same way as everywhere else.

The adapter file imports ClickTracker from app.core.report.sdk.collect.tracker and ImageLoader from app.core.video.image. The other draft, banner, music and picker screens being updated in the same effort all take their image loader from app.image.ImageLoader2, and those that import ClickTracker take it from video.report.api. As long as this file points at the old packages, it holds the migration up, and it probably breaks the build once those packages go away. I switch ClickTracker to video.report.api.ClickTracker. I bring in ImageLoader2 aliased as ImageLoader, which is the pattern the other files use, so the call sites in the adapter keep their names and need no edits.

The alias is only safe if ImageLoader2 has the same method names and signatures the adapter calls, such as loading into an ImageView or RoundImageView. The same goes for the ClickTracker calls, and I still need to check both. Nothing else in the file should need to change. The test I need is a compile check, plus making sure draft thumbnails still load and item clicks are still reported.